The accessors on the app component that expose the shared Application, AppManager, IRepositoryManager, RxErrorHandler, ImageLoader and Gson have opaque names such as jW() and ka(). Nobody can tell which object a call returns without looking up its type. Give them readable names that match what they return: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Behaviour must not change.

In this file each nested provider's get() hands back one object from appComponent and wraps the call in Preconditions.checkNotNull with the NOT_NULL message. The calls are jW() for Application, jX() for AppManager, jY() for IRepositoryManager, jZ() for RxErrorHandler, ka() for ImageLoader and kc() for Gson. The same cryptic calls show up in the component classes DaggerLoginComponent, DaggerHomePageComponent and DaggerFirstCastTaskComponent, in their provider getters and also in the Javadoc above each provider. I could keep the old methods and add readable aliases. I'd rather not: that doubles the interface, and the unclear names would stay in use. So I rename outright and switch every caller to the new names.

The AppComponent declaration itself probably has to change in the same step, and I still need to check it and any other callers. Otherwise nothing will compile. The mapping has to stay exact, because swapping two accessors that return related types would break the build, or worse, pass the wrong instance. The null check and the NOT_NULL text stay as they are, so callers still get the same NullPointerException on a null result. A test should confirm that each provider returns the very instance the component exposes under its new name, and that a null result still throws.